The book list adapters in the offline book list activity and the kitab list fragment cast the context to Context every time they hand it to Glide. The cast is noise and draws redundant-cast warnings. The calls should read cleanly, and thumbnails and placeholders should keep loading as they do now.

When binding a row, both adapters call Glide.with((Context) mContext). If the thumbnail is non-empty, they load it as a bitmap with the placeholder set as both placeholder and error drawable. If it is empty, they load the placeholder drawable straight into ivKitab and call setKitabImage. The explicit cast adds nothing if mContext is already declared as Context. I'll drop it in both branches in BookListActivityOffline and in both branches in KitabListFragmentNew, so the two adapters stay consistent.

I still need to check how mContext is declared in each adapter. Glide.with is overloaded. If the field is a narrower type such as an Activity, removing the cast picks a different overload, and the request gets tied to that lifecycle. That is probably fine, and may even be better, but it is a real change. A check should confirm that remote thumbnails still load, and that an empty thumbnail still shows the placeholder in both lists.